The project's activities and fragments still cast every `findViewById` result explicitly, for example `(SwitchCompat) findViewById(...)` in the settings screen. A few places also cast `Bundle.getString` results to `(String)`. The IDE and lint flag these as redundant casts. The noise hides real warnings and makes view lookups wordier than they need to be. Several fragments also keep imports that exist only for such casts.

I want these redundant casts gone across the app, along with any imports that become unused. The screens must behave exactly as they do now.

In the settings screen, `onCreate` looks up the four category switches, the test-message switch and the delete button, each through an explicit cast on `findViewById`. `manageNotiOptionsVisibility` does the same for the options container and for the vibration, sound and light switches. The article and group detail activities do it for toolbars, swipe layouts, progress bars and web views. They also cast `bundles.getString(...)` to `String`, which already returns a `String`. The miniplan fragment and the info-text `init` calls in the home, group, document and appointment fragments repeat the pattern. The cause is that `findViewById` is now generic and infers its return type from the assignment target. That probably relies on the compile SDK and support library being recent enough, and I still need to check that before relying on it.

The fix is simply to drop the cast and let inference do the work. In an assignment, the compiler still inserts a checked cast to the declared field or local type. A layout mismatch therefore still fails with a `ClassCastException` at that line, so failure behaviour does not move. I am not introducing helper lookups or view binding. That would be a larger change than a warning cleanup.

The argument position needs more care. For the `init(...)` calls that receive `view.findViewById(R.id.*_accordion_icon)`, the inferred type comes from the method parameter. That only works if the parameter is declared as `ImageView` or a supertype and no overload makes the call ambiguous. I still have to confirm the info-text class's signature. Once those casts go, the `android.widget.ImageView` import in those four fragments becomes unused and should be removed. The miniplan fragment still declares `ImageView` locals, so its import stays. I will also leave the call order in the settings `onCreate` alone, including where `testSwitch` is looked up and the comment explaining it. This is a pure cleanup.

There is no new behaviour to pin down. What a check should confirm is that the project compiles with the redundant-cast inspections clear and no unused-import warnings. It should also confirm that the settings screen still shows and hides the notification options container when the switches are toggled. Opening each fragment and detail screen once should show that no view resolves to an unexpected type.